Coroutine launches in the store screen, and across the app, go through a project-local helper, CoroutineLauncher.launch. That helper takes a nullable context and an opaque bitmask (3, sometimes 2) to mean "use the defaults." Readers have to know the mask convention to tell which context and start mode a launch actually gets. We want every launch to call the standard kotlinx.coroutines launch directly, with the context and start mode spelled out. Behavior must not change: the same lifecycle scope, default context and default start.

StoreActivity starts three coroutines in its lifecycle scope. LoadCatalog runs in onCreate. WatchInstalled runs each time the activity starts, after the PackageChanges receiver is registered. InstallProgressCoroutine is the one whose Job is stored in installJob so Back in onKeyDown can cancel it. All three call CoroutineLauncher.launch(scope, null, block, 3). Judging by the comment in ViewFactory ("Mask 3 leaves the context and start arguments at their defaults"), the mask 3 means both the context and the start argument fall back to defaults. The intent at each call site is hidden behind a null and a magic number.

The fix is to call BuildersKt.launch with all four arguments written out: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I'm confident this matches the defaults the mask chose. The other call sites pass the same mask 3, and MainActivityAction's mask-2 call, which passes Dispatchers.getIO() explicitly, converts to that dispatcher plus CoroutineStart.DEFAULT. That fits mask 2 meaning "start defaulted, context supplied."

I'm not adding a nicer Java wrapper. That would just rebuild the indirection I'm removing. launch returns a Job, so assigning it to installJob still works and cancellation from onKeyDown is unaffected. The CoroutineLauncher import goes away and three kotlinx/kotlin imports come in. The same replacement applies to SearchActivity, ViewFactory, LaunchpadViewModel, DismissThenActionLambda, MainActionHandler and MainActivityAction. Some of those also replace the unclear androidx.lifecycle.M_2.e and V3.v_2.l calls with LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. After that, any remaining callers of the helper still need a look before it can be deleted.

A test should confirm three things: the catalog loads once per creation, the installed-state refresh happens on each start, and pressing Back during an install still cancels the job.